The profile topic list screen, like the other activities and fragments in the app, looks up its layouts, strings, view ids, colours and theme attributes through the AppResources holder classes rather than the generated R class. That is an extra layer of indirection to maintain: each resource has to be mirrored there, and the code differs from ordinary Android code. We want these screens to refer to resources directly through com.welvavan.bbs.R, so references go straight to the generated ids. The screen's behaviour, titles, tab styling and theming should stay exactly as they are.

Today ProfileTopicListActivity takes every app resource reference, apart from the android.R ones, from com.welvavan.bbs.AppResources. The layout comes from LayoutIds.activity_profile_topic_list. The titles come from StringIds.my_topics and his_topics, and the page titles from audit_ok and audit_list. The view ids are IdRes.view_pager and sliding_tab, the tab background is ColorIds.transparent, and the theme attributes are AttrRes.textColorGreen, splitColor and backgroundDefault. The logic around these references is sound. It reads the userid extra (0 when missing), compares it with the account id, picks the title, and keeps one offscreen page for the own-profile case or 0 otherwise. It shows and styles the tab strip only for the own profile, and sets the content background in applyTheme. None of that needs to move.

The need is the indirection itself. AppResources is a hand-kept mirror of R, and I'd rather not route every lookup through it. The sibling screens are being converted the same way: CategoryDarenActivity, ResourceListActivity and SpaceCategoryFragment all switch to R.layout, R.id, R.string, R.color and R.attr. So this activity should follow, or it would be the odd one out, still depending on the holder.

I'm making the plain one-to-one substitution. LayoutIds maps to R.layout, StringIds to R.string, IdRes to R.id, ColorIds to R.color, and AttrRes to R.attr. The member names stay the same. I considered leaving AppResources as a thin alias over R, or adding helper lookups. Both keep the indirection the task is about removing and add nothing. Importing com.welvavan.bbs.R in place of AppResources keeps the import count the same.

The risk I need to check is whether each AppResources constant really equals the matching R entry. If AppResources ever mapped a name to a different resource, for example a different attr for splitColor or a renamed string, the switch would quietly change what the screen shows. I still need to look at the AppResources definitions for each name used here. The attrs matter most: textColorGreen, splitColor and backgroundDefault have to exist as R.attr entries in the same package, and the view ids view_pager and sliding_tab have to exist in activity_profile_topic_list.

Beyond this file, every other user of AppResources in the project needs the same treatment. Once nothing references AppResources, the holder can probably be deleted, but only after a project-wide search shows no remaining callers, including any outside the ui packages. The framework calls stay untouched: DisplayUtils, ThemeUtils.getAttrColor, the tab strip setters and the android.R.attr.textColorSecondary reference.

A test should pin down that the screen still inflates and finds its pager and tab strip. It should check the title text in both cases: my_topics when the userid matches the account, his_topics otherwise, including a missing extra compared as 0. It should check the two page titles from audit_ok and audit_list, and that the tab strip is visible only for the own profile. A compile of the whole module is the main guard, since any missing R entry fails to build.